Inbound domain messages for a domain that already exists but carry no ALNDOMAIN values fail, because the action is chosen from the first value's ORGID. Such messages should replace the domain. Also, the value-delete step leaves its record set open, whether it fails or succeeds.

Today, when the domain query returns rows, the code always calls setAsCurrent on the ALNDOMAIN children at index 0. It then reads the ORGID to choose between Change and Replace. A known domain sent without any values has no first child, so that step probably fails. The sensible outcome is Replace, because with no org-level values there is nothing to mark the message as a Change. I am adding an explicit empty check before the index 0 access. Guarding inside the existing branch would be harder to read. The Add path for unknown domains stays as it is.

In the delete routine, mboSet is never closed. A failed delete throws sap_deleteALNDomainFailed and leaves the set open, and a successful save does too. I am closing it before the throw and after the save. A test should cover a known domain with zero ALNDOMAIN children and check that the action is Replace.